The class info screen's save-class-edits call and its action view click are out of step with the rest of the app. Saving edits should reach the service under its current name, and tapping the action view should leave the screen through the default back behavior.

The activity saves edits by calling updateClass on DDApiClient.getService(this), passing classRecord.remoteId and options, and casts the result to DDClassRecord. Sibling screens are moving to new service names: transferClassAdmin becomes addClassAdmin, quitClass becomes removeTeacherFromClass, and getStudentParents becomes getParents. So this call is probably now updateClassRecord on the service. I only rename the call. The arguments, progress dialog and callback stay as they are, but the service signature still needs a look to confirm it matches.

ShowClassInfoActionClickListener currently forwards clicks to activity.onActionViewClick(v). It should instead call onBackPressedDefault, which calls super.onBackPressed and skips the confirm dialog. That method is private because only the dialog's lambda uses it. The listener is a separate class in the same package, so I make the method package-private rather than public, which keeps the lambda working. The listener's comment needs updating to match. I should also check whether onActionViewClick still has other callers. A test should pin two things: tapping the action view finishes the activity without showing the confirm dialog, and saving calls updateClassRecord with the record's remoteId and the options.